The app's servers are now reached over https, but the instrumented tests still call the fake study, passport, api and exam services at plain http addresses. They also still point the failing-network check at the http proxy property. The tests should talk to the same https endpoints the app uses, so they exercise real behaviour. Separately, the home-screen test is brittle. It assumes the announcement line changes after exactly three seconds, it never checks the third notice, and it waits for the exam name when the exam status is what the test then asserts on.

The tests seed and inspect server state through `call(...)` against addresses like the study_commit, passport/index, passport/login, exam/commit and chapter endpoints, all written with an http scheme. Now that the app uses https, those helper calls and the app's own requests would take different routes through the test proxy. Test setup could then land somewhere the app never reads, or fail outright. I switch every such address in HomeAndAccountTest, LearningTest, ExamTest and RecordsTest to https.

The one non-URL piece is in LearningTest, which breaks the network by setting `http.proxyPort` to 1 before expecting "学习失败,请重试!". With https traffic, that property probably no longer affects the app's connection, so the failure would never happen. It has to become `https.proxyPort`. I should confirm that `service.useAsProxy()` restores the https proxy settings too, and that nothing else in the shared test base still sets only the http variants. That base and the other test files still need a look for leftover http addresses.

In `loggedInHomeShowsTheUserCreditsExamAndNotice`, the wait on `tv_exam_name` being non-empty is the wrong gate. The assertion that follows is on `tv_exam_status` reading `no_do_exam`, and the name may be filled at a different moment than the status. Waiting until the status view is shown ties the wait to what is actually asserted. This relies on the existing `shown` helper.

The announcement checks currently call `idleFor` for three seconds and assert the second notice, then idle three more seconds without asserting anything. That hard-codes the rotation interval. I'd rather not just bump the constant. Instead I add a small helper that advances the main looper one second at a time inside `waitFor` until `announcement(main)` equals the expected text. It is used for "年度考试将于月底截止。" and then "雨季行车请减速慢行。". That way the test asserts the full rotation order without knowing the period. An edge case is that the helper advances the clock before its first check. If the rotation interval were shorter than one second, it could step past the target, so a one-second step assumes the interval is at least one second. Another is that `waitFor`'s own timeout bounds how many steps are tried. If rotation broke, the test fails there rather than hanging.

The test should still pin down that the first notice shows initially and that the second and third follow in order. It should also check that after `service.keepAnnouncements(1)` and `onResume`, the line settles back on "本月安全学习已开放，请按时完成。". The other suites should pin down that study commits, exam commits and login checks made over https are visible to the app.